The forum answer test in ForumJobsTest is flaky when it runs together with other test classes in the same run. It expects the question's detail page to show exactly one answer, but another test may already have answered that question. The test should pass no matter which order test classes run in.

Right now the test opens the "注塑件出现银纹怎么解决？" question and asserts the text "全部回答 1". It taps the last child of that label's parent to start answering, submits "先把料烘干四小时", and then expects "全部回答 2". The counts are hard-coded on the assumption that the question starts with a single answer. That holds when the class runs alone. But the state is shared across the run, and probably another class's test also posts an answer to this question first, so the count is already higher and the lookup of "全部回答 1" fails.

Resetting shared state between classes would be heavier and might hide real interactions. Instead I'll read the label from the page: find the text starting with "全部回答 " and use that same string to locate the parent to tap. After submitting, I'll parse the number after the five-character prefix and assert the label now shows that number plus one. The test still checks that one answer was added, and that the answer appears under QMyAnswerActivity.